The DebugLog helper names its locals in ways that hide their meaning. A boolean called `flag` records whether a lambda frame is on the stack, and the arguments are gathered in a snake_case `args_sb`. The other DebugLog copies in the project are being tidied the same way. I want this one to read clearly too, with the logged output left exactly as it is.

The method walks the whole stack and sets a boolean to true if any frame's method name starts with "lambda". It uses that boolean to choose level 5 over 3 for the method name. The line number still comes from index 3. It then joins the args with a leading space and a trailing comma, drops the final comma when there are args, and passes the result to Log.d. The only trouble is readability. `flag` says nothing about lambdas, and `args_sb` breaks Java camelCase. I'm renaming them to `inLambda` and `argsBuilder`, which matches the sibling copy where `i` becomes `lambdaFrames`.

This is purely a rename, so behavior has to stay byte-for-byte the same. That includes the any-frame lambda check, the fixed index 3 for the line number, and the trailing-comma trim. I'm deliberately not touching the frame-index logic here, because that would be a behavioral change and belongs in its own piece of work. I need to update every use of both names: the assignment inside the loop, the negated level check, and the three builder calls plus the Log.d concatenation. A quick test should confirm that the tag and message strings for calls with and without args, and from lambda and non-lambda callers, are unchanged.